The player code crashes or misbehaves in a few edge cases. A slot skill that no longer resolves to a known item throws instead of being skipped. Using a non-kind-2 skill with no current target throws. The entity scan cursor is corrupted when no entities are loaded. These should be handled quietly so gameplay carries on.

There are three separate faults. In the auto-use slot loop, the condition reads `kind19` from the result of `Item3.findById` before it checks that result for null. So a slot whose `itemRef` no longer resolves throws before the null test is reached. Reordering the test so null comes first fixes this with short-circuit evaluation. In the multi-target path for skills whose `kind19` is not 2, `GameScene.target.speciesId` is dereferenced with no check. When nothing is targeted, the cleanest result is to return false, which matches the method's existing failure result, instead of building an empty target list.

The scan clamp is subtler. With `count` at 0, the clamp sets `scanStart` to -1. The comment is right that the loop body and its modulo never run then. But the -1 persists, and the next scan with entities probably starts from a negative index. Guarding the clamp on `count > 0` leaves `scanStart` untouched when the list is empty. Tests should cover each case: a slot with an unresolvable item ref is skipped, a non-kind-2 skill with a null target returns false, and a scan over an empty list followed by a populated one keeps `scanStart` non-negative.